BrowserViewModel2 takes its result factory, view state factory, side effect factory and initial state as raw MVI interfaces and a plain MviViewState. That fails to match the generic AndroidMviViewModel<BrowserIntent, BrowserResult, WebBrowserViewState> it extends. The constructor should only accept browser-specific collaborators, so that wrong wiring fails at compile time instead of at runtime.

BrowserViewModel2 passes its constructor arguments on to AndroidMviViewModel, which is parameterised as <BrowserIntent, BrowserResult, WebBrowserViewState>. Its own parameters are still raw, though: MviResultFactory, MviViewStateFactory and MviSideEffectFactory with no type arguments, and an initialState typed as MviViewState. The MVI factories now take type parameters; DebugSettingsResultFactory, for example, implements MviResultFactory<MviIntent, DebugSettingsResult>. So these raw declarations no longer line up with the base class, and an injector could pass a factory built for some other screen without the compiler noticing.

I'll type each parameter to match the base. The result factory becomes <BrowserIntent, BrowserResult>, the view state factory <BrowserResult, WebBrowserViewState>, the side effect factory <BrowserResult, WebBrowserViewState>, and initialState becomes WebBrowserViewState. After that the MviViewState import has no use and can go. I could also cast inside the class, but that only moves the same mismatch into a runtime ClassCastException. The browser's factory implementations and the DI wiring that builds this view model probably need matching type arguments, so I still need to check them. A construction test with the real browser factories should compile and emit the initial WebBrowserViewState.